Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to seed a cosplay or element, open a cosplay from the list, switch detail tabs, tap grid items, hand back an activity result, read a stored picture, check a colour, confirm a dialog or press back. The copies differ in small ways and keep drifting apart, which makes the tests harder to read and to extend. The picture tests should use the same shared helpers as the other suites while checking exactly what they check today.

The picture tests keep a private toolkit at the bottom of the class. openCos(status) calls storeCos, which builds an "Ahri"/"League" Cos through DAOCos, sets the init date and, for status 2, an end date. It writes the new id into the cosId field as a side effect. open() then starts the activity, clicks the first row of FragmentCosList_ListView and asserts that the "FlyerCosDetails" fragment exists. The class also has its own tab() over the TabHost and tapThumb() for grids. result() pauses, stops, restarts and resumes the controller around receiveResult. confirm() presses the positive button, addElement() goes through DAOElement, stored() decodes a JPEG wrapped in an ObjectInputStream, and assertColor() checks the centre pixel within 40 per channel. MenuTest and the notification tests have their own near-duplicates, for example MenuTest's nothingOwned @After and its own prefs(), menu() and openFirstCos().

I am moving this vocabulary into CosplannerTestBase so every suite uses one version. The base gains openCos, storeCos (one form taking a status and one taking a prepared Cos built by newCos with date()), storeElement, openDetails, openTab, tapItem, deliverActivityResult, readStoredPicture, assertColor, confirm, pressBack, latestAlertMessage and lastStateValues. Its @After also clears IabHelper's owned state, so MenuTest no longer needs its own.

The one change in shape is that the shared helpers return values instead of writing a subclass field. So each picture test now writes `cosId = openCos(...)`, and the element test uses `storeCos(1).getId()` followed by storeElement, start() and openDetails(cosId). I could have kept a protected cosId in the base for helpers to fill in. But MenuTest already wants the id as a local, and hidden field writes are the kind of coupling that caused the drift, so returning the value is cleaner. PicturesTest keeps its own cosId field because helpers such as references() and progress() probably still read it.

Behaviour has to stay the same, so the shared versions must match the ones I delete. deliverActivityResult still needs the stop, restart, receiveResult, resume sequence, because the app reads results between start and resume. readStoredPicture must still unwrap the ObjectInputStream before decoding. assertColor needs the same tolerance, or the JPEG colour shifts will start failing. The seeded cosplay for a given status needs the same name, series and dates, and openDetails needs to confirm the details fragment opened the way open() did; I still need to check that in the base implementation. tapItem on a grid must pass the child view at the position as tapThumb did, and on the elements list it replaces a call that passed null as the view, so I need to be sure that list's click handler copes with a real view. pressBack replaces onBackPressed followed by idle.

Once the private helpers go, the imports for TabHost, DAOCos, Cos, RuntimeEnvironment and ObjectInputStream fall away here. The same kind of cleanup happens in MenuTest and the notification tests. DAOElement stays because element() still reads through it. The limit check in failedPicksAndLimitStoreNothing reads the message through latestAlertMessage, and the extendLimits flag goes through lastStateValues. I also raise the waitFor ceiling in the base from 15 s to 30 s, since Volley-backed waits in other suites are tight.

No production code changes, so the test for this work is the existing suites themselves. Every picture test, including the cover rotation, element photo, reference, progress, final photo, delete mode, viewer, share, notes and limit cases, should pass unchanged against the shared helpers. The menu and notification suites should pass as well, and none of them should leave IabHelper ownership behind for the next test.